Sharing an article from the share dialog no longer matches the current article model. The dialog still reads the customer, catalog id and article reference as flat fields on the article. Articles now keep customer and catalog on a nested catalog object and identify themselves by name, the same way the search and bookmark screens read them. Both sharing paths, the one that requests a temporary token and the one that builds the send URL, should fill CUSTOMER, CATALOG and ARTICLE_REF from that structure, so shared links keep resolving to the right article.

Right now ShareDialog builds two URLs in each of two places. One is the token request from url_social_sharing_generate_token. The other is the send URL from url_social_sharing_send_token, which takes HOSTNAME, TOKEN and, in the first path, EXTERNAL_ID. Both the `article` path and the `sharedArticle` path call getCustomer(), getCatalogId() and getArticleRef() directly on the article. In the same update, the library search adapter, the bookmarks adapter and the new bookmark utility all read article.getCatalog().getCustomer(), getCatalog().getCatalog() and getName(). So the article model has probably moved those values onto a nested catalog and a name, and the share dialog has to follow.

The fix is a straight substitution in all four URL builders. CUSTOMER comes from getCatalog().getCustomer(), CATALOG from getCatalog().getCatalog(), and ARTICLE_REF from getName(). I am not adding convenience getters back on Article just for this dialog. The other call sites already use the nested form, and keeping one access pattern avoids two ways of reading the same data. EXTERNAL_ID, HOSTNAME and TOKEN stay as they are. One edge case is an article whose getCatalog() returns null. Before, the flat getters would not have thrown in that case, and now it throws. Whether any article reaching the share dialog can lack a catalog still needs a look.

Anything else in the dialog or its callers that uses the old getters also needs checking, for example other URL builders or analytics calls. A test should share an article with a known customer, catalog and name through both paths. It should check that the token request and the send URL carry exactly those values, and that the first path's send URL still includes EXTERNAL_ID.